The scheme selector factories for biomes, worlds, dimensions and blocks are full of leftover nullable noise. They use explicit `String?` and `ConfigurationSection?` lambda parameters and `!!` assertions, plus redundant type arguments on `ConfigUtils.getEnumSet`. The "worlds" factory is inconsistent with the other three. I want these factories to read as idiomatic Kotlin, with no null assertions or needless types and no change in behaviour, so the selector map is easier to read and maintain.

Right now three of the four entries in `SCHEME_SELECTOR_MAP` declare their lambda parameters as `key: String?` and `config: ConfigurationSection?`. They then force them non-null with `!!` before calling `ConfigUtils.getEnumSet<T>(config!!, key!!, T::class.java)`. The "worlds" entry already omits the parameter types but still writes `key!!` inside `getStringList`. The generic argument is redundant because the class literal passed in already fixes the enum type. The `!!` calls exist only because the parameters are typed, or inferred, as nullable.

My fix is to let `AttributeFactory` supply the parameter types, so every entry becomes `AttributeFactory { key, config -> ... }`, and to drop all the `!!` and explicit type arguments. That only compiles if `key` and `config` infer as non-null, so I'll probably need to check how `AttributeFactory` and `ConfigUtils.getEnumSet` declare their nullability and adjust them where needed. The `ConfigurationSection` import then goes away because nothing in this file names the type anymore. The same kind of cleanup seems to apply elsewhere, for example a redundant `as String` cast on `getOrDefaultRaw` in the command helpers. That suggests `getOrDefaultRaw` now returns a typed value. I'd rather tighten the types at the source than keep asserting at every call site.

Behaviour should not change. Each factory still reads the same list under `key` and still builds the same selector. The worlds factory still drops unknown world names. A test should load a scheme section with biomes, worlds, dimensions and blocks lists and check that each selector holds the expected set, including a case where an unknown world name is skipped.